When an attachment upload finishes with a 204, its message is always written as SENT before the stored status is looked at. A message that has already been marked DELIVERED can therefore slip back to SENT, which the code's own comment says must never happen. Finished or failed uploads also stay registered as in progress. The version-name header should report the SDK's version. The uploader should also use the same config and stream helpers as the other request threads. The message state should only move forward, and an upload entry should be cleared whatever the outcome.

Today, when `AttachmentUploader` gets a 204 it reads the body and calls `updateStatus(..., SENT)` straight away. Only after that does it fetch `ChatUtils.getMessage(...).getStatus()` to decide whether a DELIVERED status should be kept. Because SENT has already been written by then, the check reads back the value just stored and the guard does nothing. A late SENT can overwrite a DELIVERED that arrived first. I will remove that unconditional write and let the status-aware branch after the lookup decide what gets stored. The failure paths, non-204 responses and the catch block still mark the message FAILURE as before.

The second issue is cleanup. Nothing here removes the file's entry from `UploadManager`, so a completed or failed upload probably stays listed as active. I will put `UploadManager.getInstance().removeUpload(filePath)` in the `finally` block next to `closeStreams()`. Doing it there, and not separately in the success and catch branches, covers every exit, including an exception thrown after the request was sent. I still need to check that `removeUpload` tolerates a path that was never registered, or one removed twice.

The remaining edits match the sibling tasks. The imports point at `app.config.ApiConfig` and `app.io.StreamUtils`, and the version-name header uses `ChatUtils.getSdkVersionName()` as `SendMessageTask` does. I am also adding the `LocalBroadcastManager` import. Tests should pin down that a message already DELIVERED stays DELIVERED after a 204, and that one not yet delivered moves past its pending state. They should also check that a non-204 or a thrown exception yields FAILURE, and that the upload entry is gone after success, failure and exception alike.